JfifHeaderSegment still checks its constructor arguments through kotlin.jvm.internal.Intrinsics, while JfifSegment, MarkerImagePiece and the PEM and TIFF classes are moving to the project's own null-check helper. It should use that same helper, so the segment classes behave alike and depend less on Kotlin internals.

Right now the JfifHeaderSegment constructor calls super with marker, markerBytes, markerLengthBytes and data. It then calls Intrinsics.checkNotNullParameter on the three arrays. The label for data is "segmentBytes", which matches the superclass parameter name. The class adds nothing else, so the import and these three calls are the only Kotlin-internal use here. JfifSegment is switching to g6.t_2's g method with the same labels, so I am making the same swap here and keeping the labels exactly as they are. I am not making up a new mechanism. The helper's name is unclear, but it is what the sibling classes use.

The checks stay after super. That means a null probably gets rejected first by JfifSegment's own check, under JfifSegment's label, so nothing anyone can observe should change. A test should pin down that passing null for each array still throws and that a valid segment still constructs. Other files that still import kotlin.jvm.internal need a separate look.